The request callback interface types its success, cache-success and error hooks on a project-local Response2 class. The rest of the networking code is moving to OkGo's own Response model, so callers and subclasses such as DailyCallBack and the activity callbacks cannot line up their signatures. The interface should speak OkGo's Response directly.

Today RequestCallback declares onSuccess, onCacheSuccess and onError as taking http.Response2. Meanwhile DailyCallBack overrides onSuccess with yet another type, ResponseWrapper, and the OpenVipActivity callbacks override b, taking com.lzy.okgo.i.e_2, rather than onError. So overrides and the interface disagree, and the code probably will not compile cleanly. The obvious fix is to point all three interface methods at com.lzy.okgo.model.Response. Keeping Response2 as a wrapper would mean converting at every call site for no gain. AbstractRequestCallback has to follow in step. Its default onError reports response.getError() through ErrorReporter, so OkGo's Response needs an equivalent getError. The body access in DailyCallBack, data.getBody(), needs the same check.

I am using the raw Response type here rather than adding a generic parameter. That keeps the change small, but it means the cast in DailyCallBack stays unchecked. Any other implementers of RequestCallback or users of Response2 still need a look. The main test is that the project compiles. Beyond that, an error reaching AbstractRequestCallback.onError should still be reported, and DailyCallBack should still pass the body to loadSuccess.